The local gallery fragment and its thumbnail layout listener disagree about the image loader: the fragment loads thumbnails through LocalImageLoader, while the listener uses ImageDisplayManager for the same display call. The fragment also attaches its footer through an opaque gridView.b(...) call whose meaning is unclear. This should be made consistent so the gallery code builds against one shared image loader and reads clearly. Thumbnails should load the same way whether or not their size is already known, and the footer should stay attached but not selectable.

Today the fragment's adapter takes one of two paths to show a thumbnail. If the size is not known yet, it attaches a LocalMapDepotLayoutListener, which records the size in the static thumbWidth and thumbHeight and then calls ImageDisplayManager.getInstance().display. Otherwise it calls LocalImageLoader.getInstance().display directly with the same arguments: path, view, 2, width, height. Two class names for what is clearly the same loader is the real problem. I am settling on ImageLoader in both the fragment and the listener, so both paths go through one instance and share its behaviour. Any other callers of the old names probably need the same look.

The footer call gridView.b(footerView, null, false) takes the same three arguments as a header/footer grid's addFooterView(view, data, isSelectable). I am switching it to addFooterView. I still need to confirm that GridViewWithHeaderAndFooter exposes that method with this signature. The false flag has to stay, so the footer still cannot be selected.

I am also dropping private from toggleItem so other classes in the fragment package can call it. This follows how MagazinePictureActivity now passes itself to separate listener classes and opens toggleItemSelection to them. The selectedCount invariant noted in toggleItem's comment does not change. A check should pin down three things: thumbnails render on both the immediate path and the deferred layout path, the footer appears and ignores taps, and toggling an item still keeps selectedCount in step with the item's flag.